The FetchSettings builder takes its default minimum fetch interval from an unclear name, m_2.j, in the remote config internals. Readers cannot tell what the value means. The builder's default should come from a clearly named constant for the default minimum fetch interval in seconds, so the code documents itself.

Right now FetchSettingsBuilder's constructor sets fetchTimeout to 60 and sets minimumFetchInterval from m_2.j. The Javadoc repeats that opaque reference. Nothing in the name says this is the default minimum fetch interval or that it is in seconds, so anyone reading the builder has to look up the internal class to understand it. The internal class is probably being given a readable name, ConfigFetchHandler, with the field exposed as DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. I'll switch the import, the assignment and the comment to those names rather than copying the literal value into the builder, which would risk drifting from the handler's real default.

Behaviour should not change. fetchTimeout stays 60 and the interval value stays whatever the constant holds. Every other reference to m_2 across the project still needs a look so the rename compiles everywhere. A test should check that a freshly built FetchSettings has fetchTimeout 60 and a minimumFetchInterval equal to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS.